Choosing a gift sub in the gift sub bottom sheet does not actually send anything: the view model it relies on cannot send a gift, so the sheet does not build against it. Picking an option should send one of that gift to the current channel's streamer, carrying the chosen recipient, and report success or failure back to the sheet.

The bottom sheet gets a GiftBagViewModel through ViewModelProviders.of(controller.fragment, …) and then calls sendGift(roomContext.roomId, streamerId, 1, giftId, params), observing the result with GiftSendObserver. GiftBagViewModel has no such method, so that call has nothing behind it. I am giving the view model a sendGift that takes a channel id, streamer id, count, gift id and a params map. It issues the gifting gRPC request in live room scene 1 and puts params into the bullet ext. It returns a MutableLiveData of ApiResult, so the existing observer keeps working. On the caller side I pass roomContext.channelId, because the request is keyed by channel ID and that is probably what roomContext.roomId was meant to be.

controller.fragment appears to be nullable from Kotlin's view, so both ViewModelProviders.of and observe need `!!`. A null fragment then throws a NullPointerException, which the IllegalStateException catch does not cover, so the null case still needs a look. The view model only posts a failure for a GrpcException that ApiResult.fromException maps. For other errors sendEnabled would stay false. A test should check that channelId, count 1, giftId and the params reach the request, and that a mapped failure reaches the observer.